Converting an 8-byte register value to a double fails or gives the wrong number. The four hex characters for the fractional part produce only two bytes, but the float conversion needs four. Those two bytes should be read as the high half of the float, so the fractional part comes out right.

Today intToDouble handles only an 8-byte value. It parses the first four ASCII bytes as a decimal integer with Integer.parseInt. It turns the last four hex characters into a two-byte mantissa through convertStringToByte. It then hands that array straight to ModbusUtil.registersToFloat. That method probably expects a full four-byte register pair, so a two-byte array either throws or decodes garbage. Any other length still returns 0, and non-decimal integer text still throws NumberFormatException.

I could rebuild the hex string with four more zero characters before converting. It is simpler to widen the byte array with Arrays.copyOf to length 4. That zero-fills the tail, so the two bytes land in the high positions, which is what the comment should now say. I need to import java.util.Arrays. A test should feed an 8-byte value whose hex part is a known float high half and check that the result equals the integer part plus that float. It should also keep the zero return for other lengths.